The comment list shows stale or wrong content. After a post is replaced with an updated version, its row keeps the old look until it happens to be redrawn. A recycled row for a post without files still shows the previous post's images. Tapping an image opens the wrong file, or crashes, when a post mixes images with other file types. A row that earlier had a tap action on its like area can keep that action when it is reused for a post that should not have one. Each row should show and act on exactly its own post.

Four things in CommentAdapter let a row show or act on data that is not its own. First, replaceComment swaps the post in items but sends no change notice, so the RecyclerView keeps the old row until it is bound again. Second, the grid-filling code calls removeAllViews on mainCommentImagesGridLayout only inside the check for non-empty files. A recycled holder for a post without files therefore keeps the previous post's thumbnails. Third, the grid's child click listener indexes comment.files directly with the child index. The loop adds a child only for MediaType.IMAGE, so any non-image file before an image shifts the indices. That opens the wrong URL, or hits a null url through the double-bang.

Fourth, the like area. In one branch a listener is probably set on mainCommentLikeLay, while the else branch sets nothing there. A reused holder keeps whatever listener it had before. I clear it explicitly in the else branch, the same way that branch already resets mainCommentMore's visibility. Assigning a listener in every binding path is the usual way to keep recycled holders from carrying state over.

For the fixes, replaceComment calls notifyItemChanged(index) rather than notifyDataSetChanged, because only one position changes. I move the grid lookup and removeAllViews above the files check, so clearing always happens. For the click, I filter comment.files to images and use getOrNull(item), which matches how children are added, and I skip the callback when the url is null. The other option was to tag each child with its file. Filtering keeps the mapping right as long as the add loop and the filter use the same type check, so the two must stay in step.

A test should check several things. Binding a post with files, then one without, leaves the grid empty. With a non-image file followed by images, tapping child 0 reports the first image's url. A tap past the image count or on a null url reports nothing. replaceComment triggers a change notice at the right position. Binding the else branch after the other branch leaves no listener on the like area.